On Android Q and later, the image-saving code copies `uri` into a second local, `q_uri`, and then uses that alias for the media scan and the return value. The extra name adds noise without changing behaviour. Tidy it so the Q branch reads directly and behaves exactly as before.

In the Q and later branch of ImageSaver, `q_uri` is declared and later assigned from `uri`, right after `contentResolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that point it is used for only two things: passing `q_uri.toString()` to `MediaScanNotifier`, and as the return value. Between the assignment and those uses, `uri` is only read: it is passed to `openOutputStream` and the stream is written, flushed and closed. That makes `q_uri` a pure alias. I drop the declaration and the assignment, and use `uri` in both places.

Behaviour stays identical. If `insert` returns null, `openOutputStream(uri)` sees the same null as before, because the alias never guarded against it. The pre-Q branch is untouched. The same alias cleanup also applies elsewhere in MyShareActivity and the effects screen. A test should check that the returned Uri equals the one handed to the media scan notifier.